The generated binding for the focus demo screen does not build against the standard AndroidX view binding support. It implements a ViewBinding interface from a stray `binding` package and finds its children through a `views.ViewLookup` helper. Sibling binding classes each rely on a different ad hoc helper of their own. I want this class, and the other bindings in the package, to depend only on the AndroidX view binding library. The aim is one consistent, maintained dependency. The views found, their order and the missing-view reporting must behave exactly as they do today.

Today `ActivityFocusDemoBinding` implements `binding.ViewBinding` and resolves every child through `ViewLookup.findChildViewById(id, rootView)`. Its `bind` method walks a labeled `missingId` block. For each entry it sets `id` to the `R.id` value, looks the view up, casts it to `RelativeLayout`, `SeekBar`, `ScrollView` or `TextView`, and breaks out as soon as a lookup returns null. The last `id` assigned is then the one reported as missing. The structure itself is fine. The trouble is what it leans on.

Neither `binding.ViewBinding` nor `views.ViewLookup` is the AndroidX view binding API. The other binding classes in this package show the same pattern with different names. One calls `ImageSizes.findChildViewById`, another calls `ChildViews.find`, and a third implements an interface named `a_2` and calls `Kh.a_2.i`. What those names mean is unclear, and every binding depends on a different helper for the same one-line job. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so there is one well-known contract instead of several.

I could write a single in-project helper and route everything through it. That would only add a fifth name for a job the library already does, and `ViewBinding` has to be the AndroidX interface anyway for anything that expects it. So I swap the imports and replace each lookup call with `ViewBindings.findChildViewById`.

The one detail that needs care is argument order. The current helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Every call site must flip. If a single one is missed, it will probably fail to compile rather than misbehave, which is reassuring, but I still want to touch every entry. I keep the explicit casts. They match the declared field types and cost nothing. The sequence of ids stays the same, from `rl_sf` through the `sb_*` seek bars, `scrollView` and the `tv_*` text views, so the first missing view reported stays the same too. The `tv_Focus` lookup keeps its capital F, and the comment explaining why stays beside it. Null handling and the `break missingId` jumps are untouched.

Beyond this file, the sibling bindings need the same treatment. That includes the one that currently implements `a_2`, which must switch to implementing `ViewBinding` and gain both imports. The module's build configuration probably needs the AndroidX view binding artifact on the classpath, and that still needs a look. Whether the old helper classes have other callers also needs checking before anyone considers deleting them. I leave them alone here.

A test should inflate `activity_focus_demo` and call `bind` on the root. It should assert that every field is non-null and is the expected view type. A second test should bind a root that lacks one of the ids, say `tv_Focus`, and check two things. First, the failure names that id. Second, when several ids are missing, the first one in lookup order is the one reported. That pins down that the argument swap did not change which view is found or which failure surfaces.